A screen needs to react whenever any one of five LiveData sources changes, but the LiveData helpers today cannot merge that many inputs into one derived value. Callers must nest merges or hand-wire observers. The wanted outcome is a single derived LiveData that updates when any of five inputs emits.

LiveDataUtils already has combineLatest overloads for smaller numbers of inputs. Each builds a MediatorLiveData, adds every source, and recomputes from the sources' current values on any emission. It also has a debounce-style helper. A caller that needs five inputs has to nest two combines, which brings in an intermediate LiveData and awkward pairing types. I add a five-argument overload that follows the existing shape: one MediatorLiveData, one shared update lambda that reads a.value through e.value, and one addSource call per input. I keep the same shape instead of building a vararg or list-based version, because a list would lose the per-source types and force casts at call sites.

The values passed to combine stay nullable because any source may not have emitted yet, so the combine function has to handle nulls. The result is R?, so it may set null. Recomputing on every emission can emit the same value twice, the same as the other overloads do. The call site that needs five inputs also has to change, which probably lives in a ViewModel. A test should check that the combined value reflects the latest value of each source after each individual source emits, and that combine sees null for sources that have not emitted yet.